The activity fields that hold a server reply to an attention, register or bind request are named `loginResult` or `loginInfo`, though they hold no login data. The misleading names make the request code hard to follow. They need names that say what the fields hold.

NearbyAttentionTask parses the reply body into `activity.loginResult` as a `GetLoginJson`. In onPostExecute it checks that field for null and for `getRet()` equal to "success" before updating the local attention state. The name is probably left over from copied login code. Shake and Contacts use the same pattern under `loginInfo` and `loginResult`. NearbyActivity, ShakeActivity and their tasks get `replyRet`. ContactsActivity gets `insertHxRet`, since there the reply is from inserting a Hx id. I keep the type `GetLoginJson`, because the JSON shape is the same and renaming the class would touch more code for no gain.

This is a pure rename, so behaviour must not change. A null response still leaves the field untouched. A parse failure still leaves it null, and a non-"success" ret still takes the failure path. Every reader and writer has to move together, including the Javadoc in HxIdUploadTask. The field declaration in NearbyActivity also has to match what the tasks reference. No test is needed beyond the build compiling and the attention toggle working as before.